When a stopwatch is started, paused or lapped from its notification, the app's screen goes out of sync when it comes back to the foreground. It shows a stale time and laps, and the tick loop can be running or stopped wrongly. On resume, the screen should show and follow whatever state the notification left.

Right now `resumeFromSavedState` only calls `notifyListener()`. It shows whatever `accumulatedMs`, `running`, `startedAtMs` and `laps` the constructor loaded. A notification action probably works through another `Stopwatch` instance writing to the same prefs, so this instance's fields can be stale. Its handler also keeps ticking (or stays idle) based on the old `running`. So resuming has to re-read `KEY_ACCUMULATED`, `KEY_RUNNING`, `KEY_STARTED_AT` and `KEY_LAPS` itself. The simpler fix of rebuilding the whole object would drop the listener and handler wiring.

Edge cases: if running but the saved start is missing or not positive, I fall back to `SystemClock.elapsedRealtime()`. When not running, `startedAtMs` goes to 0. Lap parsing skips empty parts and corrupt numbers, and the list is cleared first so no laps are duplicated. I always remove pending `tickTask` callbacks before reposting at 33 ms, so there is never a double loop. The constructor's parsing probably duplicates this and should get a look. A test should change prefs behind the instance, resume, and check the time, laps and tick state.